SystemUiVisibilityListener keeps its constructor parameters under backtick-quoted, dollar-prefixed names (`$$id`, `$decor`). These are hard to read and awkward to type. Give them plain, descriptive names so the listener is easier to maintain. Its behaviour must not change.

The listener takes an Int and a View. In onSystemUiVisibilityChange it switches on the Int. In the branches shown, it writes 5894 to the view's systemUiVisibility only while bit 4 of the incoming visibility is clear. The names `$$id` and `$decor` say nothing useful, and they force backticks at every use. I'm renaming them to kind, since it picks the branch, and decorView, since it is the view being written. A nearby listener class and two helper functions carry the same style of names, or a single-letter one, and I'm giving them plain names too (dialog, binding, activity) so they read alike.

This is a pure rename of private constructor properties. Callers pass the arguments by position, so they should need no change, though I'll check for any named-argument calls. The logic, the 5894 value and the bit-4 guard stay as they are. The existing comment explaining why the write doesn't loop still applies. A test should confirm that each kind still sets 5894 only when bit 4 is clear.